The vault card and several other cards across the app (entry list, password prompt, module info, pager items, config details) are built with an unclear modifier call instead of the standard full-width sizing. They should stretch to the full available width, consistently and through the normal Compose layout API.

Right now the Card in VaultActionsLambda gets its modifier from androidx.compose.foundation.layout.dawn.frost applied to ModifierCompanion.INSTANCE. It is unclear what that helper is or does. It does not read as the standard width modifier the card layout expects. The same call appears in every Card site I'm touching, including the one built from Dimens.EMPTY in the config detail item. I'll replace each one with SizeKt.fillMaxWidth(modifier, 1.0f) and add the SizeKt import. A fraction of 1.0f asks for the full available width, which is what these cards should take.

Everything else in each Card call stays as it is: the shape, the colors, the content lambda and its key, and the trailing int arguments (196614, 28 here). The further files changing alongside probably hold more call sites of the same kind. I still need to grep for any remaining dawn.frost uses. A UI test should check that a vault card's measured width equals its parent's width.